The second-hand list and the shop list share one "refresh on resume" preference key. Loading the second-hand list clears the shop list's pending refresh, so new shop items may not appear. Each list needs its own flag so that one list never resets the other.

In Constant's preference keys, SECONDHAND_LIST_REFRESH_ON_RESUME holds the same string as SHOP_LIST_REFRESH_ON_RESUME. Both names point at one stored boolean. SecondhandListActivity also writes the shop literal directly when it handles a list result, and its comment says it clears the flag on any response. That means opening the second-hand list silently drops a pending shop refresh. The constant is probably a copy-paste leftover. I am giving it its own string, matching the naming of the other keys. The activity's hard-coded literal has to switch to the second-hand string as well, or the fix does nothing. Any other readers or writers of the constant still need a look, so that setters and clearers agree on the key.

A test should load the shop list and set its refresh flag, then load the second-hand list, and check that resuming the shop list still reloads it. Nearby, I'm also making the LruCache count kilobytes, with its own test, and using 24-hour comment times, checked in the existing commenting test.